The server's success code, 10000, is written out as a raw number in response checks across many activities and fragments, UserCenterActivity among them. This is hard to read, and a typo in one place would quietly break that screen. The success value should be defined in one named place, and every check should use it, with no change in behaviour.

In UserCenterActivity, two places compare a result code against the literal 10000. The photo upload handler restores the old image URL and shows a toast when `result.getCode() != 10000`. `initModifyUserInfoResult` updates the local sex only when the code equals 10000. The same literal recurs in the password, feedback, wallet, verification, message, report and task screens. I want one shared constant in a constants class, `HttpCodes.SUCCESS`, holding 10000. Each screen imports it in place of the magic number. An alternative would be a helper such as `isSuccess()` on the result models, but those come from several unrelated classes. A constant keeps each comparison exactly as it reads today, including the inverted `!=` check in the upload path.

The constant's value must stay 10000, so no success or failure branch changes. I also need to search the rest of the project for any remaining literal 10000 used as a response code. Nearby comments that still say "10000" stay accurate. A small test can pin `HttpCodes.SUCCESS` to 10000.